The replenishment selection screens (拣货上架, 货品上架, 拣货区补货) do not work end to end: the view contract, the presenter that drives it and the fragment that implements it no longer agree on method names. They should be brought back into line so the screens load, fill their spinners and counts, and can be exercised against the stub WMS server.

PositionSelectView today declares showCargoAreas, showPositionGroups, setItemChecked, showPositions and showTargetPositions. ReplenishPresenter2 calls none of these. It calls setTypeSpinner, setGroupSpinner, setText(int, String), setVisible, showLoadingDialog and showProgress. GoodUpSelectFragment calls presenter.loadData, handleAction and select, which the presenter probably no longer exposes under those names. I'll make the interface the single vocabulary: showAreaOptions, showGroupOptions, setSectionVisible, showMessage(int, String) for the count labels, showFromPositions and showToPositions, plus showLoadingView(boolean). The presenter's calls then follow it, including the renamed networkApi queries. The erasure comment about PositionView2.showCargoAreas stays. A new name probably helps keep the fragment's methods from colliding with that interface.

showMessage(int, String) overloads the plain showMessage(String) the presenter uses for failures, so the fragment must also implement the one-arg form, as a toast. It also needs openPage for navigation. loadCounts will call showLoadingView() with no argument, so I still need to check that BaseView supplies that overload. The fragment moves to onStart2, onTabSelected and onRangeChanged. A Robolectric test against WmsStubServer should check that each tile opens, shows "0" counts by default, fills its spinners and toasts failure messages.